The request list misbehaves as you scroll, select and search. The selected-count passed to the item listener drifts away from the number of rows actually selected. Tapping the avatar on a row that should not be selectable can still select it. Approve and reject badges show up on rows whose actions do not include them. Filtering by employee name can disturb the list while it is on screen. The count must match the real selection, every row must show only its own buttons and tap behaviour, and searching must not change the visible list until results are published.

Right now `selectedCount` changes in two places. An avatar toggle adjusts it, and so does every bind: a selected row adds 1 and an unselected row subtracts 1. A toggle ends in `notifyDataSetChanged()`, which rebinds every visible row, so the count moves again each time. Plain scrolling also rebinds rows. The value reported through `onItemSelected` therefore depends on how many binds have happened, not on what is selected. The bind branches on `data.isSelected` should only change how the row looks. The toggle handler is the one place that should change the count, and the KDoc on `selectedCount` should say so.

The avatar listener has a recycling problem. The click on `binding.imageIcon` is only wired when the status is "1" and the stored category is "9" or "8". Nothing removes it otherwise, so a recycled view keeps the listener from its last row and lets an ineligible row toggle. The simplest fix is to clear the listener with null early in bind, before the conditional wiring. The other option, adding an else branch inside the nested conditions, would be easy to miss if another condition is added later.

`updateButtonVisibility` has the same kind of gap. With an empty array it hides both buttons. With a non-empty array it only ever makes visible the buttons whose actionid is 2 or 4. If a row's array holds neither, whatever visibility the recycled view had stays in place. I'll set both buttons to GONE at the start of the non-empty branch and let the loop turn on the matching ones. The GONE lines in the empty branch then repeat the new ones. I'll leave that duplication alone to keep the change small, and I'll update the doc comment to match.

For the filter, `performFiltering` runs off the main thread. It currently clears and refills `displayedItems` in place and returns that same list, so the adapter's backing list changes while the RecyclerView may be reading it. I'll build a fresh `ArrayList<ResultData>`, fill it from `allItems` using the same case-insensitive rule, and return it. That way `displayedItems` only changes on the main thread. `publishResults` needs a look. It was probably written for the shared list, and if it clears `displayedItems` and then adds from `values`, that used to empty the list it was copying from. With a separate list it should work, but I want to confirm that it really assigns or copies the results and then notifies.

Tests should cover each fix. Toggling one row on and off should report 1 and then 0, however many rebinds or scrolls happen in between. Binding an eligible row and then a non-eligible row into the same holder should leave the avatar click doing nothing. Binding a row with actionid 2 and then a row with actions other than 2 or 4 should leave both buttons GONE. Running the filter should return a list separate from `displayedItems` and leave `displayedItems` unchanged until results are published. An empty query should still bring back every item.